The draw-replay code labels its values wrongly. One parameter is called a page number but receives the page-change time. Record IDs travel under names like session ID, placeholder URL and pact ID. Readers misread what each argument holds. The names should say what the values really are, with no change in behaviour.

In DrawManager.showDocDraw the last parameter is named pageNum. ReplayDrawHandler passes replayPageChange.getPageNum() as aimPage and getTime() as that last argument, so it really carries the page-change time. I'll rename it pageChangeTime. Any use inside the method body has to follow the rename, and I still need to read the body to check that none of it treats the value as a page index.

The third argument of showDocDraw is already called recordId. Callers hand it in as currentPactId in ReplayDrawHandler and placeholderUrl in ReplayDrawHandler2, which forwards to DrawManager2. I'll call it recordId in both handlers. In fetchSnapshotDraws the value named sessId is written into the "recordid" query field, so it becomes recordId too. This is a pure rename with no change to signatures or order, so calls by position stay valid. A test only needs to confirm that the snapshot request still sends the caller's record ID as recordid and that the draws returned are the same as before.